Several generated binding classes, including this result binding, still link to data-binding internals by unclear names. Examples are the j0 and B methods, direct writes to mContainingBinding, and reads of mRoot. They do not line up with the public ViewDataBinding API and may not compile or behave properly against it. They should use the standard entry points so included layouts, variable setting, field changes and change notification work through the normal lifecycle.

Right now the constructor links the included layout by writing mContainingBinding on it directly. The rebind pass reads the title string through the mRoot field. The variable hook is an override named j0 that takes only the object. The two change-notifying setters call B() before requestRebind. None of these match the ViewDataBinding contract, which expects setVariable with a variable id plus an onFieldChange override. Poking the child's fields directly also skips the base class, which probably has its own bookkeeping for contained bindings. So I'm routing the link through setContainedBinding, reading resources via getRoot(), and replacing B() with notifyChange(). I'm keeping setVariable returning false here, as j0 did, and adding onFieldChange returning false, since this binding observes no fields.

The sibling bindings need the same treatment. Their Z() calls on included layouts become executePendingBindings(), and ReportDamageBinding2 links through setContainedBinding where it wrote I0 and reads getRoot() where it used C0. The included-binding null checks stay. A test should check that a full invalidation still sets selected state 0x1 and the product_acceptance_date title. It should also check that a title or value change marks the dirty flag and raises a notification. Finally, it should confirm that setVariable rejects unknown ids.